Offspring in a FeatSpecies can come from weaker members. createOffspring treats index 0 of the members as the best, but nothing guarantees the members are in fitness order. The fittest members, and with a survival threshold of 0 only the single best, should be the parents.

Right now createOffspring only assumes that _members is ordered best first. Both its comment and its Javadoc say index 0 is the best. Nothing in the method enforces that order, and addMember probably appends in insertion order. So when a caller adds members worst first, parent selection works on the wrong end of the list. With survival threshold 0 it would breed only from the weakest member. I'd rather not rely on every caller sorting beforehand. So I'll sort _members inside createOffspring, using a comparator over FeatIndividual fitness that puts the best first, and update the Javadoc to say the method sorts.

The comparator has to order descending by fitness. That needs a look. Sorting the list in place also changes member order as seen from outside, which is probably harmless. For a test, I'll add members with fitness 0.1, 0.5 and 0.9 in that order, set survival threshold 0 and three offspring, and check that three are created and each carries its parent's 0.9 fitness.